In the user guide screen, the click helper `onSafeClick` is imported under the alias `onSafedClick`. Every button handler then uses that misspelled alias. This makes the code harder to search and read, and it doesn't match how the helper is named elsewhere. The goal is for the screen to call the helper by its real name, with the click behaviour and analytics left as they are.

`app.common.onSafeClick` is imported with `as onSafedClick`. `setupButtons` then attaches it under that alias to `btnReport`, `tvDownLoad`, `tvSupport` and `tvThemes`. The alias adds nothing. It only renames the helper to a misspelling, so a search for usages of `onSafeClick` misses this file. I can see no naming conflict in the lines here that would justify keeping an alias. I could rename the helper itself, but that would touch every caller in the project. Dropping the alias is the local, minimal fix.

I'll import `onSafeClick` directly and switch all four call sites to it. The lambda bodies stay exactly the same: `sendDeviceInfo()` for the report button, and the `Analytics.logEvent` under `EventNames.qaActions` plus `Analytics.navigate` for each guide entry. After the edit, the file shouldn't reference the old alias anywhere. I still need to check whether other handlers in the file beyond this block use the alias. If any are missed, the compiler will flag them as unresolved. Because nothing changes at runtime, a successful compile is the main check. A UI test that taps each entry and asserts the logged label and the navigation destination would confirm the wiring is unchanged.